The app-data store interface and its implementation use method names that have nothing to do with what the methods do. A method called isOnline returns the wallet login flag. getCounter returns the contract version that still needs agreeing. clearMini sets the battery-saver dialog flag. Most of the others are just as misleading. Each method's log tag already names what it really does, so the code contradicts its own logs. Callers read as if they check unrelated state, which makes the agreement, permission and push flows hard to follow and easy to get wrong. Each name should describe the value it reads or writes.

Today the repository implementation reads and writes specific preferences, but it exposes them under generic names. isLocked returns notificationPermissionNotShowAgainFlag. isInitialized returns clickedAfterButtonFlag. isBusy returns isFirstLaunchFinish. setSessionKey stores the login account hash, and setUserName stores the FeliCa carrier code. The DcmLog.enter and DcmLog.exit strings inside each body already carry the meaningful name, such as "getNeedAgreeContractVersion" or "setPhonePermissionErrorFlag". The method signature is the only thing that disagrees.

That mismatch leaks into callers. PushProcessingUseCase.isAppDataReady returns isLocked(), which is really the "don't show notification permission again" flag. RalroDorUseCase decides whether to end the FeliCa session by checking !settings.isOnline(), which is really the wallet login flag. release() calls stopSync(), which actually records agreement. None of this is a behavioural bug, but it is very easy to misread. I want every accessor named after the stored value, so a reader can trust the call site.

I'll do a straight rename on AppDataStore and InnerDataRepositoryImpl, and no behaviour change. In most cases I take the name the log tag already uses. Two log tags don't fit. clearMini logs "setOnBatterySaverFlag", but I name it setBatterySaverDetectionDialogDisplayedFlag to pair with the existing getter of the same field. getAppName logs "beforeLoginAccountHash", but I name it getLoginAccountHash to pair with setLoginAccountHash and the prefs accessor it calls. Keeping the old names as deprecated aliases would be more cautious, but it would leave the misleading names callable. The callers are all in this project, so updating them together is cleaner. The Javadoc on setAgreementInfo that mentions getCounter changes to the new name too. I also replace the interface's paramBoolean-style parameter names with flag, accountHash and isFirstLaunchFinish, to match the implementation.

Every call site has to move in step: AppContractUseCase, PushProcessingUseCase, RalroDorUseCase, and whatever else depends on AppDataStore. Any other implementer of the interface, such as a test fake, probably needs the same renames and still needs a look. So does anything that finds these methods by string or through mocks. Some caller-side names, like isAppDataReady, setDeleteQueueEnabled and release, still don't describe what they do. Renaming them ripples further, so I keep this change to the store contract and leave those for a separate pass.

I need to watch for collisions. setAgreementInfo now exists both on the store and on AppContractUseCase, but they are different types, so that's fine. isFirstLaunchFinish as a method next to the field common.isFirstLaunchFinish is legal Java. None of the new names should clash with methods already on the interface, and the compiler will catch it if one does. Return types and @Override annotations stay as they are, so any drift between the interface and the implementation fails the build instead of failing silently.

Tests should pin behaviour under the new names. After setAgreementInfo, getNeedAgreeContractVersion returns 0, and isApplicationPrivacyPolicyAgreed is true. setBatterySaverDetectionDialogDisplayedFlag only ever moves the flag from false to true and writes nothing when it is already set. setLoginAccountHash and getLoginAccountHash round-trip a value, and so do saveFelicaIdentifyingCode and getFelicaIdentifyingCode. The setter/getter pairs for the phone permission error, notification not-show-again, clicked-after-button and first-launch flags should each round-trip.